When the dashboard's discussion card changes, the transition animation looks wrong: the card sliding out switches to the new card's content instead of keeping its own. Each card in the animation should keep showing the content of the card it stands for.

The `AnimatedContent` keyed on `cardKey`, a `Pair<Int, Int>`, ignores its key. Every composition of the content lambda gets the same shared `selected` state. During a transition, both the outgoing and the incoming content are composed. `QuizCardContent` probably reads `selected.intValue` in both, so the moment the index changes, the leaving card redraws as the arriving one. The fix is to give each animated slot its own index derived from its key. I'll use the key instead of `_`. I'll `remember`, keyed on the key and `state.intValue`, a `mutableIntStateOf` holding `key.second` when `key.first` equals `state.intValue`, and otherwise falling back to `selected.intValue`. Keeping a `MutableIntState` means `QuizCardContent`'s signature doesn't have to change.

One thing still needs a look: if `QuizCardContent` writes to the state it receives, those writes now land on the local copy rather than on `selected`. The counter text below the card still reads `selected`. It also needs the `remember` and `mutableIntStateOf` imports. A test should check that mid-transition the outgoing card still shows its old index while the incoming one shows the new index.